Several error paths in the Google Pay service (and in similar logging spots elsewhere) read `Logger.debugEnabled` into a local `debug` variable and never use it. This is dead clutter. It suggests the error logs are gated on debug mode, which they are not. It also trips unused-variable warnings. Clean it out without changing what gets logged or thrown.

Right now the parse-error and null-config branches of the connect path, the two failure branches of the in-app purchase path and the null `BillingResult` guard in `doPurchasesUpdated` all do the same thing first. Each assigns `boolean debug = Logger.debugEnabled;` and then calls `Log.e` with the "nf_google_pay_lib" tag. Nothing reads `debug`, so the `Log.e` call runs either way. The local variable only implies a debug gate that doesn't exist. It probably reads as leftover from a pattern where logging helpers were inlined. I am deleting those locals and not wrapping the `Log.e` calls in `if (debug)`. Gating would silently drop error logs in release builds, and the runtime exceptions that follow rely on those logs for context.

The behaviour must stay identical. The same messages go out, the same `RuntimeException`s are thrown for a missing or unparseable pay config, and the early return on a null `BillingResult` stays. The same unused-local cleanup applies in the AdMob adapter and the analytics tracker, so I'm doing those alongside. No test really pins this down beyond the build compiling and the existing error-path behaviour being unchanged.